The three help dialogs on the pro activity landing page (early cancellations, reliability rating, special request rate) each build the intent that opens the help page with a needless cast of the hosting activity to Context. This adds noise, draws a "no cast needed" warning, and keeps an import alive only for that cast. Please tidy these call sites so they read plainly. Tapping the action in any of the three dialogs must still open the same help page in the in-app web view.

Each of the three dialog handlers in ProActivityLandingPageFragment passes a lambda to createModalDialogAndDisplay. That lambda builds an Intent for GenericWebViewActivity, writes the help address into the "url" extra, and starts it through requireActivity().startActivity. The first argument to the Intent is written as requireActivity() as Context. requireActivity() already returns an activity, which is a Context, so the cast does nothing at runtime. It only adds clutter and an IDE warning, and it is the sole reason android.content.Context is imported in this file.

I will drop the cast in all three places and pass requireActivity() straight in. Then I will remove the Context import, which nothing else in the file needs. Swapping to requireContext() is another option, but I want to keep this a minimal cleanup with no change in behavior. Using the activity matches the startActivity call that follows right after, and it keeps the same Context instance going into the intent. The help addresses, the extra key, the dialog titles, the descriptions and the action labels all stay the same.

There are no edge cases. The cast never failed and never converted anything, so runtime behavior is the same. Before removing the import, I will check the file compiles, in case some other part I haven't reread still uses Context. A test, or a quick manual pass, should confirm that each of the three dialog actions starts GenericWebViewActivity with the expected "url" extra.